In CircleDetailActivity, the handler that receives the result of leaving a circle is named existsHandler. That name reads like an existence check rather than the quit flow it serves, so it misleads anyone tracing exitCircle. It should be renamed to match what it does, with the comments that mention it updated. Behaviour must not change.

exitCircle shows a progress dialog and then starts a background thread that calls the quit endpoint. The finally block always posts the Message to existsHandler, so pDialog is always dismissed, and a what of 0 is shown as a timeout. The field is a private Handler declared further down in the class. Its doc comment says it handles exitCircle results the way handler does, but the name "exists" points to an existence check, not quitting. I think that is just a misnaming of "exit", and I'll rename the field to exitHandler so it lines up with exitCircle.

The field is private, so I only need to change the references inside this class. Those are the declaration, the sendMessage call in the finally block, and two comments: the exitCircle javadoc and the inline note about what staying 0. Nothing else in the file should still say existsHandler, and I'll grep to confirm that before I finish. The callback body, the message codes and the dialog handling all stay the same. No new test is needed. A build is enough to show every reference was renamed.